The profile screen no longer lines up with the rest of the app after the shared helpers were regrouped. It still points at the old runnable, dialog and device-token helpers. The helper objects it hands to network callbacks and UI runnables keep the owning screen behind a private method, so code outside the screen cannot reach it. Some requests also send their responses to the wrong handler. The screen needs to build again, use the same device token as the other screens, and give each request's reply to the handler meant for it.

The profile activity now imports ActivityRunnable and DialogRunnable from an actions package, DeviceIdHelper from a device package, and RequestStartRunnable from a runnables package. The rest of the app has moved to the regrouped listener packages. Other screens, such as the group-create listener and the other-profile action dialog, already get the device token from ShareUtils.buildTokenAlt with the content resolver. I'll point getDeviceToken at that same call so every screen produces the token the same way. The UI hops in this file go to ActivityTaskRunnable, MultiTaskRunnable and DispatchRunnable2. I'll keep the mode codes they pass today, 2, 5 and 2, so the work they select stays the same.

The holder classes are RequestHolder, LoadProfileRequest, CreateProfileRequest, DeleteImageRequest, ChangeNameRequest, LargeImageUploader and SmallImageUploader. Each holds an OkHttpClient. Most of them reach the enclosing activity through a private activity() method that returns My_Profile_Activity.this, and RequestHolder has no such accessor at all. Those holders are handed to callbacks and runnables such as ImageVisibilityRunnable in app.listeners3. Those classes live in other packages and probably need the activity to update the screen, but a private method cannot be called from there. I could widen each method to public. A public final field set to My_Profile_Activity.this is simpler, though. It reads the same way in every holder, it matches how the client is already exposed, and it lets me drop six near-identical methods. The static entry points then read request.activity instead of calling the method. The value is set once when the holder is built with activity.new, exactly as the method returned, so behaviour does not change.

The callback wiring needs a correction. LoadProfileRequest now enqueues EmptyCheckCallback, but that class is now used by the other-profile report flow with a MessageHolder, so it no longer fits here. Profile loading should go to UsimCallback. SmallImageUploader currently uses UsimCallback and should move to ServerCheckCallback. DeleteImageRequest moves from ServerCheckCallback to RefreshCallback. CreateProfileRequest, ChangeNameRequest and LargeImageUploader keep ClearStatusCallback, StatusCallback and ResultCallback. I still need to check each callback's constructor and confirm it accepts the holder type it will receive. I also need to confirm that what it does with the response body fits that endpoint.

The constant INITIAL_STATE becomes defaultCode, still 0 and still set in the static block. Because it is public, every reference elsewhere in the project has to be renamed at the same time, or the build breaks. The same goes for anything that calls the old activity() accessor from outside the holder classes. It was private, so there should be nothing, but a search is cheap.

There are a few edge cases. The field is captured at construction, so a holder outlives a recreated activity in the same way the method-based version did. This neither fixes nor worsens that. The imageSaved branches in the two uploaders and the dialog dismissal in dismissDialogOnUi do not change beyond the runnable type. The unused-looking A3_2 import stays as it is.

A test should check that getDeviceToken returns the same string ShareUtils.buildTokenAlt gives for the same resolver. It should check that each request class enqueues the intended callback with its own holder, especially the three that move. It should also check that a holder's activity field is the activity that created it, and that the dispatched runnables receive the same mode values as before.